In the reservation set's filter handling for DISPLAYWONUM and DISPLAYTASKID, the code decides whether a value is text by switching on bare numbers 0, 1 and 2. Nobody reading it can tell which data types these are, and the comment just repeats the numbers. The text-type check should say which types it means by name, so it is easier to review and maintain, with no change in filtering behaviour.

Today, for both the work order and task display filters, the code takes the operator and upper-cased operand from the expression. It then switches on the type of the zombie's DISPLAYWONUM or DISPLAYTASKID MboValue. For cases 0, 1 and 2 it treats the operand as a quoted string and, when no operator was given, uses "like" for a contains match. Any other type defaults to unquoted equality. The magic numbers only make sense if you already know the type codes. I want the switch to name the text types ALN, UPPER and LOWER through the existing type constants class, psdi.util.MaxType. I also want the comment to say "text types" instead of "types 0 to 2".

The point is that nothing else changes. I still need to confirm that MaxType.ALN, UPPER and LOWER really are 0, 1 and 2 and are compile-time constants, because switch case labels require that. Both switch blocks need the same update, plus the import. The "like" default, the quoting and the fallthrough into the other cases stay as they are. A test should check that an ALN or UPPER display field with no operator still produces a like/contains clause, and that a numeric field still produces plain equality.